In isLoading and isSaving, the boolean result is held in a variable called `z`. That name says nothing about what the value means, so the methods are harder to read and review. The local should get a descriptive name, and each method must behave exactly as it does now.

Both isLoading and isSaving read the status through getStatus. Each sets a local `z` to true when the status matches its own state: LOADING for isLoading, SAVING for isSaving. Each returns true straight away when the status is EXPANDING, and otherwise returns `z`. The name `z` is unclear. A reader has to trace the branches to see that it means "is loading" or "is saving". The doc comment above mentions checks that cover either state, which makes the pattern worth reading clearly.

I'm going to rename the local to `loading` in isLoading and to `saving` in isSaving, and leave the rest alone. I could also fold each method into one boolean expression, but that changes the structure, and a pure rename keeps the review trivial and the behaviour obviously the same. The EXPANDING early return stays as it is in both methods. The variables are local, so no callers are affected. A test should check that each method returns true for its own status and for EXPANDING, and false for any other status.